The static fields that hold the current LoginActivity, AddRefereeActivity and PhysicalExaminationActivity have unclear names: LOGING, INTFG and INFTYR. Other screens reach through them to close these activities. Give them one clear, consistent name so callers can tell what they refer to. Behaviour must stay the same.

LoginActivity keeps a public static LOGING. It is set to this in onCreateView and cleared in onDestroy only if it still points at this instance. RegisterActivity calls LoginActivity.LOGING.finish() after a successful registration. AddRefereeActivity (INTFG) follows the same pattern, and so does PhysicalExaminationActivity (INFTYR), except that it sets its field in onCreate. VehicleAssociationActivity and PhysicalExaminationActivity finish those screens through the fields. The names say nothing about what they hold, and each class spells its field differently. I'm renaming all three to instance, which matches what the doc comments already describe.

This is a pure rename. The assignment points, the identity check in onDestroy and the finish() calls stay as they are. I'm not adding null checks or swapping the static reference for another mechanism, because that would change behaviour. The work is a rename across the three activities plus every caller. A project-wide search for the old names should turn up nothing afterwards, and the build should compile. The test is that registration still closes the login screen.